After the screen with the route map is paused and then resumed, for example by backgrounding the app or opening another screen and coming back, tapping a stop pin does nothing. Pin taps should keep reaching the click listener for as long as the screen exists.

`onResume` subscribes to `mapEvent.markerClicks()` only once, guarded by the `listening` flag. It binds the subscription with `AndroidLifecycleScopeProvider.from(activity)` and the default lifecycle mapping. Because the subscription starts during ON_RESUME, that mapping ends it at ON_PAUSE. But `listening` is never reset, so the next `onResume` returns early and never subscribes again. That is why taps go dead after the first pause.

I could reset `listening` on pause and subscribe again on every resume. Instead I'll keep the "subscribe once" design and tie the subscription to ON_DESTROY, by passing `Lifecycle.Event.ON_DESTROY` and importing `Lifecycle`. This is the smallest change that matches what the flag means, and I'll update the doc comment to say so. One side effect is that taps arriving while the screen is paused still reach the listener, which is probably fine for map markers. A test should pause and resume the screen, tap a marker, and check that the listener fires exactly once. It should also check that repeated resumes don't deliver a tap twice and that nothing is delivered after destroy.